The lottery screen's list of recent winners (`rv_name_list`) is meant to scroll on its own as a continuous ticker, but it does not behave as wanted with the current scrolling widget. It should poll steadily through the winners so players see the list moving.

Today `LotteryActivity` declares `mRvNameList` as an `AutoScrollRecyclerView`, and the ButterKnife binding class `LotteryActivity_ViewBinding` looks up `R.id.rv_name_list` with `findRequiredViewAsType` against that same class. The fix is to switch the winners list to an `AutoPollRecyclerView` from the same `mvp.ui.widget` package. It is cleaner to swap the widget type than to bolt extra scrolling logic onto the activity. `findRequiredViewAsType` casts to the class it is given, so the field type, the import and the class literal in the binding all have to change together. If they fall out of step, the screen fails at bind time with a cast error.

The layout XML for `rv_name_list` probably also has to name the new widget, since the inflated view must actually be an `AutoPollRecyclerView`. I still need to check whether the activity calls any start or stop methods on the old widget, and whether `NameListAdapter` relies on its behaviour. A test should open the lottery screen, confirm the binding succeeds, and confirm the list keeps advancing.